The JSON adapters in app.json, InviteResponseAdapter among them, are written against opaque short names such as x_2, a_2 and b_2, and call reader methods like b(), D(), N(), p0() == 9, Y(), c0() and u0(). Nobody can tell what these do without looking them up, and the magic 9 hides that it means a JSON null. The adapters should be written against Gson's own public types and method names, so they read clearly and behave exactly as they do today.

InviteResponseAdapter reads a UserInfo from a flat object. It opens the object and walks its keys. A key whose value is a JSON null is consumed and ignored. Keys in UserAdapter.Companion's FIELDS go to companion.parse. "session" and "inviteURL" are set as strings, and anything else is skipped. Then it closes the object. write does nothing. The trouble is that every call goes through names like in.b(), in.D(), in.N(), in.c0() and a compared token of 9. The logic is sound, but the code does not say what it is doing.

I am switching the base class to Gson's TypeAdapter<UserInfo> and the parameters to JsonReader and JsonWriter. The calls map one to one: beginObject, hasNext, nextName, peek() == JsonToken.NULL, nextNull, nextString, skipValue and endObject. Because Gson's read methods declare IOException, read now declares throws IOException. I am keeping i_2 and the ArraysKt.contains check, since this task is only about the reader and writer vocabulary.

This only works if the whole package moves together. UserInfoAdapter2, UserInfoAdapter and MemberInfoAdapter get the same mapping, with G to nextBoolean and J to nextInt. UserAdapter's parser has to accept a JsonReader, because companion.parse is handed `in`, so that signature needs a look as well. Wherever these adapters are registered should also be checked, to confirm they are now registered as Gson TypeAdapters. A test should feed a JSON object with a null field, an unknown key, "session", "inviteURL" and a FIELDS key. It should check that nulls leave the constructor defaults in place and that unknown values are skipped without breaking the rest of the parse.